The value parser misreads two kinds of input. Values with the uppercase Cyrillic micro prefix "МК" come out as mega instead of micro. Numbers in scientific notation with an uppercase exponent, such as "1.5E3", lose their exponent. Both should parse correctly, so that values entered in these common forms are not off by orders of magnitude.

The parser walks the text to the first letter or degree sign and picks a multiplier from that character. The branches run in order, and the kilo and mega tests come first. An uppercase Cyrillic М therefore always means mega, even when it starts "МК". The comment says the two-letter Cyrillic micro prefix is meant to win over the single-letter milli, but the mega test claims "МК" before that point is reached. I'll skip the mega branch when the text starts with "\u041C\u041A" at index i, so the character falls through to the later prefix checks. Those probably recognise the uppercase pair as micro, but that still needs a look. A bare uppercase М, and Latin M, keep meaning mega.

The exponent case is simpler. Only a lowercase 'e' hands the whole text to Double.parseDouble. An uppercase 'E' falls into the final else, which parses only the digits before it, so "1.5E3" gives 1.5. Accepting 'E' in the same branch fixes this. Tests should check that "10МК" scales to micro while "2М" stays mega, and that "1.5E3" matches "1.5e3".